The vote and poll screens wire their button taps and radio-group changes through calls like b.c.a.b.a_2.a(...) and b.c.a.c.b_2.a(...), whose meaning is unclear from the code. Readers can't tell what these produce, which makes the screens hard to maintain. The same wiring should use the readable, named RxBinding view and radio-group APIs, with behaviour unchanged.

In ElectionDetailActivity, the poll button goes through b.c.a.b.a_2.a(mBtnPoll). That stream is throttled to the first tap per 500 ms, bound to the activity lifecycle, and fed to ElectionDetailVoteConsumer. The radio group goes through b.c.a.c.b_2.a(mRgVote) into ElectionDetailRadioConsumer. Judging by how they are used, these are probably the click and checked-change observables. I'll switch to RxView.clicks and RxRadioGroup.checkedChanges from rxbinding3 and import both. I'm keeping the throttle, the lifecycle compose and the consumers exactly as they are, so only the source of each stream changes.

One detail needs checking. rxbinding3 clicks emits Unit and checkedChanges emits an Integer that starts with the current checked id. The consumers' type parameters must still compile against those types and still handle that first emission. The same swap applies to the other vote, password, report and recommendation screens. The Gradle dependency also needs a look. A test should check that a double tap within 500 ms fires the vote once and that a radio change reaches the consumer.